The application class and several screens call the ad, analytics, crash-reporting and push-notification SDKs through short, unclear names such as `j`, `p`, `g`, `d_2`, `aj` and `ac`, and through one-letter methods like `a()` and `b()`. No one can tell which library type or call each one is, and the code probably doesn't build against the published SDKs. I want every such reference to use the libraries' real public type and method names, with app behaviour unchanged, so the code can be read, built and maintained.

Right now `SBApp` does a lot of startup work in `onCreate`. It starts the image loader and crash reporting, then sets `instance`, initialises OneSignal with a notification-opened handler, and configures Calligraphy. It then creates a Facebook interstitial and a native ads manager that requests 10 ads, builds one AdMob ad request used by the banner and the interstitial, and gets the analytics instance and Firebase. It also starts a 30000 ms timer that re-enables interstitials. The interstitial helper reloads the AdMob ad first, shows it if it is loaded, and otherwise shows the Facebook one. Most of those SDK touches go through a name like `d_2.a(...)`, `aj.a(this).a(...).a(true).a()` or `o.b_2.e`, so I can't check any such call against the SDK documentation.

The cause is just naming. The logic itself looks fine. So I want a mechanical rename that keeps every call in the same order with the same arguments. From how each call is used I can tell what it maps to. The AdMob `g` is `InterstitialAd`: `a(String)` sets the unit id, `a(request)` loads, `a()` is the loaded check and `b()` shows. The Facebook `j` is also an `InterstitialAd`: `a()` loads and `d()` shows. `p` is `NativeAdsManager`, whose `b()` in the log line is the unique ad count. `o.b_2.e` is the media-cache-all flag, and `d_2.g` is the standard banner size. For OneSignal, `aj` is the `OneSignal` builder chain, `ac` is the open result, and `ab.a_2` is the action type.

One clash stands out: both SDKs name their interstitial class `InterstitialAd`. Java has no import aliasing, so I import the Facebook one and write the AdMob one fully qualified. That matches how the download dialog already declares `admobInterstitial`. I'll do the same for `AdRequest`, `AdSize`, `MobileAds` and the ad listener, and I'll use the real `Fabric.with(..., new Crashlytics())` call. I'm not adding wrapper classes or changing startup ordering, because that would mix behaviour changes into what should be a pure readability fix.

The order of things has to survive the rename. `instance` still gets set after the image loader and crash reporting, so `getInstance` still returns null during those. `getTracker` still builds lazily and still depends on `analytics` being assigned in `onCreate`. Interstitials still reload before the readiness check. In the notification handler, `b.a` becomes `action.type`, `b.b` becomes `action.actionID`, and `a.d.f` becomes `notification.payload.additionalData`. The null-data path and the catch that falls back to `MainActivity` stay as they are. The Facebook dismissed callback must still reload the ad.

The same cleanup is needed outside this file. The download dialog uses `g`, `o()`, `n()` and `b(false)`, which I take to be `setArguments`, `getResources`, `getActivity` and `setCancelable`. The pager activity extends `e_2`, which should be `AppCompatActivity`, and calls the action-bar setters as `a`/`g()`. Other screens use the Glide and support-library permission helpers under short names, and Fresco's initialisation under `com.facebook.drawee.a.a.a_2.a`. Those probably need the same mapping, and I'll go through the remaining files that weren't part of this pass.

For verification, the first bar is that everything compiles against the declared SDK versions. After that I'd pin behaviour. On app start the banner and both interstitials load. Requesting an interstitial shows AdMob when it is loaded and Facebook otherwise, and the 30-second gate still applies. Opening a notification with and without `customKey` in `additionalData` should log as before. An `ActionTaken` action should log the button id.